The downloadable-item screen cannot show PDFs properly. Its preview slot with the id pdfView is bound as a plain ImageView, so a PDF file can only be shown as a static picture, or not at all. Users opening a PDF should get a real document view they can scroll and zoom, alongside the existing web, rich-text and image previews. The layout now uses the barteksc PDF viewer for that slot, and the typed binding has to expose it as that viewer so screen code can load documents into it.

The binding class for the download item screen declares pdfView as an ImageView. That type is used for the public field, for the private constructor parameter, and for the local variable set from ViewBindings.findChildViewById(rootView, R.id.pdfView) in the bind step. Every other preview surface on the screen already has a specific type: webView is a WebView, tvPreviewRich is a TextView, ivDlFile is an ImageView. So today the PDF slot is just a second image view, and callers can't reach any document-loading API through the binding.

The layout now places com.github.barteksc.pdfviewer.PDFView at that id. If the binding still says ImageView, findChildViewById's generic return gets assigned to ImageView, and I'd expect a ClassCastException at bind time because PDFView probably isn't an ImageView. So the binding has to follow the layout. I'm changing the field, the constructor parameter and the local in bind to PDFView, and adding the import. I'm not keeping ImageView and casting at the call site, and I'm not widening to View, because either one throws away the typing the binding exists to give. The id, the field name, the null check with break missingId, and the order of arguments all stay as they are, so callers that only touch pdfView as a View keep compiling.

Anything in the project that calls ImageView-only methods on binding.pdfView, such as setImageBitmap or a Glide or Coil into() call, will stop compiling. I still need to look through the screen or fragment that uses this binding and move it to the viewer's loading calls. The PDF viewer library dependency also has to be present in the module's build file, or the new import won't resolve. Related layouts are changing too, like the product scan binding gaining a ScannerView. Those are separate and don't affect this class.

For testing, inflating the download item layout and calling bind should produce a binding whose pdfView is a PDFView instance, with no exception. A missing pdfView id should still throw the "Missing required view with ID" NullPointerException, the same as before. A screen-level check that opening a PDF item loads it into the viewer would confirm the wiring.